The activity holds a field called `appList` that is really the item list backing the grid adapter. It can hold any loaded entry, not just apps. The name misleads readers of the activity and of `SystemAppListHandler`. It should be renamed to say what it is, with no change in behaviour.

The activity keeps two lists. `itemList` is filled by the background load task. `appList` is handed to `FileListAdapter` in `onCreate`, and its own doc comment calls it the "Item list handed to the grid adapter". `SystemAppListHandler.handleMessage` locks on `parent.itemList` and compares the two sizes. When they differ, it appends the entries from index `smallLength` up to `largeLength` onto the adapter's list. "appList" hides this copy-into-adapter role and sits badly beside `itemList`. I'll rename the field to `adapterItems` rather than just adding more comments, because the name is what readers see at every use.

This is a pure rename. It covers the declaration, the construction in `onCreate`, the `FileListAdapter` argument, and both uses in the handler. The handler's explanatory comment needs to say "adapterItems" too. I should still search the project for any other `appList` references on the activity, so that nothing is missed. No new test is needed. Compiling and checking that the grid still fills as items load is enough.